In the user lesson pack list dialog, the list adapter built for the first view is kept and reused whenever the fragment's view is recreated. That ties an old adapter and its status wrapper to a dead view. Each recreated view should get its own fresh adapter.

Right now the view setup builds `recyclerAdapter` through `Gloading.from(StatusViewAdapter())` only when the field is null, and a comment says this is deliberate so the adapter survives view recreation. `onDestroyView` detaches the adapter from the `RecyclerView` with `R.id.list` but never clears the field. The next view therefore gets the old adapter back. That adapter probably still holds the status wrapper and references built around the destroyed view hierarchy, so it can leak the old views or show stale status on the new list.

The smallest fix is to set `recyclerAdapter` to null in `onDestroyView`, right after detaching it. The existing null check then rebuilds the adapter for each new view, and the comment needs rewording to match. I'd rather not drop the null check and always rebuild, because the check still guards against repeated setup within one view's lifetime. Any code that touches `recyclerAdapter` between views, such as a result consumer, probably needs to handle null. A test should recreate the view and assert that a new adapter instance is attached and that it shows data from the latest result.